The networking and utility classes have moved to new packages. ApiAction and the request-parameter builders now live under api.endpoint, and logging lives under util. The tab-mine log record provider still points at the old ApiConfig and LogUtils locations, so it needs to follow the move and keep building the same paged user request.

The provider imports ApiAction and ApiParams as nested members of network.ApiConfig, and it imports LogUtils from utils. In getRequestParam it builds the JSON with ApiParams.userPageParams(getPageId(), mReqUserId, mReqUserType) and logs it before returning. Because those types are being relocated project-wide, this file has to point at the new homes. That means ApiAction from api.endpoint, RequestBuilder in place of ApiParams, and LogUtil from util. The sibling providers (LogSai, UserFans, UserFollow) make the same swap with the same arguments, so I keep the argument order (page id, user id, user type) exactly as it is.

Any ApiAction reference lower in this class probably resolves unchanged once the import points at the new location, though that still needs a look. The full-parameter log on every page stays as it is. A test should confirm the request JSON for a given page, user id and type matches what the old builder produced.